The page-change listener in the chapter-list window uses opaque parameter names such as i, v and i1. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in WindowUIChapList has parameters named i, v and i1. onPageScrolled passes i and v to tabView.updateSelectDive. onPageSelected assigns i to both currentPageIndex and currentPage, calls tabView.setIndexSelected(i), and then calls refreshCurrentPage. onPageScrollStateChanged does nothing. The names tell a reader nothing. You have to know the ViewPager callback contract to see that v is the fractional offset and that the last int of onPageScrolled is a pixel offset, which is never used.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's own naming. This is a pure rename inside each method's scope. The argument order to updateSelectDive and setIndexSelected stays exactly the same, so behaviour doesn't change and no test should see any difference. The assignments to both currentPageIndex and currentPage stay as they are, and I'll leave that duplication alone here. The other files changing alongside probably apply the same cleanup. They only need a glance to confirm nothing else references these parameter names.